The income category picker is only an empty placeholder screen. Opening it shows nothing, so users cannot choose an income category for a transaction. It should list the saved income categories, let users add a new one, and return the choice to the transaction form marked as income.

Right now ExpenseIncomeCategoryList is an empty AppCompatActivity with a skeleton comment, so any caller that starts it gets back no result. SortableItemList is being turned into a general picker. It reads a comma-separated list from a setting, falls back to a default string, lets the user type a new item that gets appended and saved, and returns the picked item under a result key with an optional prefix. ExpensePaymentMethodList and ExpensePayList become thin subclasses that set these fields before calling super.onCreate. I'll do the same here rather than write a separate list screen or have callers pass extras.

The fields I need are savedKey INCOME_CATEGORY_LIST, defaults from R.string.income_category_list, result key "category", and title R.string.income_category. The one detail that matters is resultPrefix "Income:". The transaction form probably tells income from expense by that prefix, the way ExpensePayList checks categoryDisplay with startsWith("Income"). Without the prefix, a picked income category would be read as an expense category.

The fields have to be set before super.onCreate. The base class only falls back to intent extras when savedKey is null, and it reads the list during its own onCreate.

A test should check three things. Picking an item returns "Income:" plus the item. A typed item is saved into INCOME_CATEGORY_LIST. Commas in a typed item are replaced with spaces.